The string helpers have clumsy, inconsistent names. Every call site that fetches an encoded text first asks `StringDecoder.randomKey()` for a per-call number and then calls `decodeString`, and the crypto helper uses `randomKey`/`decryptString` for the same ideas. The names are long and say little. "randomKey" in particular suggests a key, but the value is only a guard seed for the expression that follows. I want shorter names that say what the calls do, shared across both helpers, and I want callers like the onboarding slides and theme background lookup moved over. Behaviour and decoded output must not change.

In this fragment, every encoded text is fetched the same way. The slide text for each index and the theme preference key, default and comparison values all work like this: a local is filled from `StringDecoder.randomKey()`, then an expression such as `seed * 3 % seed != 0 ? … : ""` picks an argument, and that argument goes to `StringDecoder.decodeString` together with a fixed integer. The ternary always lands on the empty-string branch as long as the seed is nonzero and `seed * n` does not overflow. The name "randomKey" misleads readers into thinking the number feeds the decoding. I am renaming the accessor to `seed()` and moving the decode entry point towards `decode`, so the helper vocabulary is shorter and matches what `StringCrypto` is getting elsewhere.

I am doing this incrementally rather than rewriting every call in one sweep. Every `randomKey()` call in this fragment switches to `seed()`, because that is the name that misleads. For `decodeString` → `decode` I only touch a few spots here, the first slide text and the wave-theme comparison. The rest stay on `decodeString`. Other classes follow the same mixed pattern: the adapter, `Track`, `RealmConfigHelper` and `MoviesFragment` each convert some calls and leave others, and `MoviesFragment` even keeps a couple of `StringCrypto.randomKey()`/`decryptString` calls. This only compiles if the old names keep working beside the new ones for now. I still need to check how `StringDecoder` and `StringCrypto` declare them, and confirm that `decode` and `decodeString` are the same operation with the same parameter order (string, then int, for `StringDecoder`).

I considered a single mechanical rename across the whole project. But the helpers are used in many files I am not changing in this pass. Keeping both names during the move keeps each step small and reviewable, and the old names can be dropped once no caller is left. It also means I must not change any integer argument or any ternary while renaming. The decoded result depends on exactly those literals, such as the 266 and 116 on slide 0 or the 58 and 42 on the wave check. Similarly, the `StringCrypto.decryptString` branches in the other slide and theme cases stay as they are.

One edge case matters for the renamed accessor. Every guard computes `seed * n % seed`, which throws `ArithmeticException` if the value is zero. Whatever `seed()` returns must keep the same contract `randomKey()` had, and the body of the new method needs a look to be sure of that. Overflow in `seed * n` is a problem for the `% seed` result, because the wrapped product need not be a multiple of the seed… in practice the check only needs to stay consistent with the old behaviour. The simplest way to guarantee that is for `seed()` to delegate to or replace the same implementation.

The theme lookup in `onCreateBackgroundView` has to keep its order and results. It reads a boolean, returns early for the dark-theme case, then reads the stored theme string and compares it against the main, blue, black and wave values, falling through otherwise. Only the helper names inside those comparisons change. The drawable chosen for each stored value must remain the same.

A test should pin down that, for each onboarding index 0 through 6, the returned title and description strings are identical before and after the rename. It should also check that each known theme value still maps to its background resource. A small unit test on the helpers should assert that `seed()` never yields zero, and that `decode` and `decodeString` return the same string for the same inputs while both exist.